When a user asks for a phone verification code, the verify provider first fetches a captcha challenge from the server. If that fetch fails, for example with a server error, the caller should hear about it through its error callback so the screen can ask the user to try again. Today only the successful fetch is covered by a test. The failure path needs a test as well, so that a failed challenge is never silently swallowed.

The existing test in VerifyProviderTest shows that getVCode on the provider at "/verify_impl/provider" first sends a POST to "/api/external/verification/preview". Nothing yet checks what happens when that request fails. In that case the outer Callback's onError should fire, but I still need to look at the provider to confirm that its error branch really calls it. If it doesn't, I have to change the provider as well.

The test makes the stub server answer the preview path with a 500 and a "common_500" code. It builds a plain FragmentActivity with Robolectric and calls getVCode with the same kind of arguments as the success case. It passes a Callback whose onError sets a flag, and then waits for that flag with env.waitFor. I am pinning down only the outer Callback.onError. The GetVCodeCallBack is left as a no-op, because its own onError is probably meant for code-sending errors, not for the challenge fetch. Other provider tests are getting the same kind of failed-request check, such as an upgrade check that still answers false. I will also extend the class comment to say that a failed fetch is reported.